The Playfield class is hard to follow because several names say something other than what the code does. The flag that blocks input during a hard drop is named as if the game were ending. The key-repeat delay and switch are named as if they controlled automatic falling. The next-piece preview and the falling piece have each other's kind of name: the falling piece is called a "shadow". The countdown method is named as if it drew something. I want every name to match its real meaning, with no change in behaviour, so that later work on input and drop timing is less error-prone.

Right now `gameEnding` becomes true when `tick()` sees `pendingAction == 6`. It stays true until the locking code sets it back to false, after it has spawned the next piece and restored `fallInterval`. While it is true, `tick()` ignores left, right, rotate and soft drop. It has nothing to do with the game ending; `gameOver` covers that. The name suggests it is part of the game-over sequence, and that misleads anyone who reads the input path.

The key-repeat fields are the same. The input handler sets `lastAction`, turns `autoDropEnabled` on and sets `dropDelay` to 170. `tick()` then replays `lastAction` once `now - lastInputTime` goes past `dropDelay`, and after that every 15 ms. Rotation and hard drop turn it off. So these fields are a key-repeat mechanism. The word "drop" in their names makes them easy to confuse with `dropCountdown` and `fallInterval`, which really do control falling. I'll rename them `repeatDelay` and `repeatEnabled`. The field comment and the comment above the setup code already call this key repeat, so the names will finally agree with them.

The sprite arrays are the worst case. `pieceSprites` is positioned from `pieceOriginX/Y` using the next form's raw offsets, and its visibility follows `isNextPieceOn()`. It is the preview. `shadowSprites` is positioned from the well origin, hidden at row 20 and above, and framed by `getCurrentForm()`. It is the falling piece itself. No drop shadow exists anywhere. I'll rename these `previewSprites` and `fallingSprites`, and rename their update methods, the origin fields and the row-clearing animation check that reads the frame sequence length to match. `drawDown()` only decrements `dropCountdown` and clamps it at 0, so `tickDropCountdown()` is the honest name. In `drawNumber` the parameters `number` and `score` are misleading too, because it also draws lines and level. I'll make them `layer` and `value`.

I could leave the names alone and add more comments. But the comments already explain the real meaning, and the names keep contradicting them at every use. Renaming is the only fix that helps at the call sites. I'm renaming only. No logic, constant or ordering changes, so the 170/15 repeat timing, the `(10 - level) * 3 + 3` interval and the layer append order all stay exactly as they are.

Most of these members are public, so references outside the class have to change as well. The main canvas loop calls `drawDown()` in its case 1 branch. A test asserts on `pieceSprites[0].isVisible()`. Both need the new names. The comment in `resetDropTimer` that refers to `drawDown()` calls should name the new method. I should also search the project for any other uses of `gameEnding`, `autoDropEnabled`, `dropDelay` or the sprite arrays, since a missed one is a compile error. The Russian comments still describe these things correctly, so they can stay.

For tests, the existing settings test should keep checking that the preview sprites follow the next-piece setting, now through `previewSprites`. It would also help to pin down the behaviour the names now describe. After a hard drop, input should be ignored until the piece locks, and then `hardDropping` should be false again. After rotation, `repeatEnabled` should be false. After a move, `repeatDelay` should start at 170. The falling sprites should hide cells at row 20 and above. Those checks guard against someone later reading the old meanings back into the code.